The custom views read their XML attributes through a separate hand-kept id table, `StyleableIds`, not the resource class the build generates. The tables can drift from the declared attributes, and some imports do not resolve. I want each view to read its attributes straight from the generated styleable arrays so that attribute lookup stays correct.

CoinCountView currently calls obtainStyledAttributes with StyleableIds.CoinCountView, a table imported from app.ui.actions. It then reads index 0 as a boolean that defaults to false, and that value decides whether the plus icon is VISIBLE or GONE. If the hand-kept array does not match the declare-styleable order, index 0 could point at the wrong attribute. The generated R.styleable.CoinCountView always matches the XML declaration, so switching to it and dropping the StyleableIds import is the fix. I keep the positional getBoolean(0, false) for now. A named index constant would be cleaner, but that is a separate step.

The same swap has to happen in every view that uses the table, including SimpleItemView, SectionDividerView and GameplayItemView. ProfilePictureView and the two profile bubble views also need their broken Glide and ResourcesCompat imports and calls fixed. Once nothing references StyleableIds, it can probably go. A test should inflate CoinCountView with the attribute set to true and check the icon is VISIBLE, and inflate it without the attribute and check the icon is GONE.